The image-URL OCR client is written against types and fields with cryptic one- and two-letter names. Nobody can tell which field is the host, the path or the form parameters, or which call signs the request or sends it. That makes the request code very hard to review, change or debug. I want it to use the readable Alibaba Cloud API gateway SDK and OkHttp types directly. Outward behaviour must stay the same: the same endpoint, headers, signature, body and callback results. The client also needs to be runnable against a local gateway so it can be tested.

Today `imgUrlOcr` does a lot under names that say nothing. It creates a POST_FORM request for "/urlimages" and throws when the URL is null. It puts the URL under "image" in a map called `k` and refuses to run unless a flag `e_4` is set. It copies host and scheme from fields `d` and `c` in singer-connection mode, substitutes "[name]" path placeholders, and assembles the URL with an encoded query string. Next come the date, timestamp, nonce, user-agent, host, key, version, content-type and accept headers, plus a content-md5 when there is a raw body. It then signs, re-encodes every header value from one charset into another, picks a body and builds an OkHttp request. Finally it hands the call to an anonymous-looking callback class. The logic is sound. The problem is that every identifier hides what it is.

I want the names to carry the meaning. The method field becomes `req.method`, with `getRequestContentType`, `getAcceptContentType` and `getValue`. The maps become `headers`, `formParams`, `pathParams` and `querys`. The signing helpers become `SignUtil.buildStringToSign` and `buildParamString`, and signers come from `SignerFactoryManager.findSignerFactory` with `getSigner` and `sign`. The client extends `BaseApiClient`, whose `isInit`, `appKey`, `appSecret`, `host`, `scheme` and `httpClient` replace the short fields. On the HTTP side I use `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `Headers.of` and `Call.enqueue`.

I am deliberately doing a faithful rename, not a redesign. I could route the send through whatever request helper the SDK base class may offer, but that would change header order, charset handling or body choice in ways I can't easily check. So the order of operations stays as it is. The null-URL check fires before the init check. Form params win over a raw body. The MD5's Base64 keeps only the first 24 bytes, to drop the trailing line break. The signature-method header stays unused because `signHead` is always null. Multi-valued headers still repeat their name in the alternating array. The old opaque callback becomes a small `OcrHttpCallback` of my own. It reads the body, wraps the status and bytes in an `ApiResponse`, and posts an `OcrResponseTask` or `ErrorResultTask` to the main looper. `OcrApiCallback` then no longer needs to implement the old callback interface. The `context` parameter becomes a `LifecycleOwner`. It is still unused here, but its type now says what it is.

Several other places change with it. The `OcrApi` interface and `BitmapOcrCallback` take the `LifecycleOwner` type, and the latter uses the utilcode compress and Base64 helpers plus a real RxJava `ObservableEmitter`. `OcrResponseTask` reads `response.code` and `response.body` and parses with `GsonUtils`. `GalriLiaManager` sets the renamed fields and builds the `OkHttpClient` with named timeout and retry calls. It also takes the gateway host and protocol from system properties, still defaulting to HTTPS and the market host, so the client can be pointed at a local server.

There are edge cases to keep in mind. `ConnectionMode` and `Protocol` come from an app package rather than the SDK, so the comparison with `SINGER_CONNECTION` and `scheme.scheme` must resolve against those types. That probably needs a look. The header re-encoding mutates the lists in place while iterating over the key set, which is fine because only values are replaced. The `try`-with-resources around `ResponseBody` in the new callback closes the body even when reading fails.

A test should run against a local HTTP gateway. It should check that a POST reaches "/urlimages" with a form body carrying the image URL, and that the content-type matches the method. It should check that the x-ca-key, x-ca-nonce, x-ca-timestamp, date and x-ca-signature headers are present. A non-200 status should reach the callback as its number in text. Two cases should throw `SdkException`: a null URL, and an uninitialised client.